The string decoders in this adapter and in several other classes keep their loop counter, key and pair scratch values in static fields of unrelated, confusingly named classes, and each locks on that class's monitor. Here it is CampaignEnrollmentWithHeaderInput, which reads like a request input type. Elsewhere it is setOtcCheckInd, DecodeLock or DecryptState. This makes the code hard to follow and easy to get wrong. Every decoder should use one clearly named shared holder, with one lock and readable field names. Decoded output must stay exactly the same.

Today decodeString in this adapter works on character pairs. It locks on CampaignEnrollmentWithHeaderInput.lock and keeps its loop position in CampaignEnrollmentWithHeaderInput.index, stepping by two while the index is below pairLength. The current pair lives in firstChar and secondChar. If the two chars are equal, it subtracts offset from both. Otherwise it splits each char into a row (divided by key) and a column (modulo key). A shared column shifts both rows by key minus one modulo key. A shared row shifts both columns the same way. Any other pair swaps columns. Each result is then looked up in decodeTable. The table, key, output array and index arithmetic are all local or class-owned. Only the scratch values sit on the outside class.

What is wrong is where that state lives. A class whose name suggests a campaign enrollment input holds a lock and six or seven mutable statics that only a decoder uses. Other classes do the same with setOtcCheckInd, whose fields are even called ResultReceiver, read and RemoteActionCompatParcelizer, and with DecodeLock and DecryptState. A reader cannot tell that these are decoder scratch space or which monitor guards them. I am moving all of them onto one holder, DecoderState in the common package, with lock, index and key. This decoder also needs first, second, firstRow, firstColumn, secondRow and secondColumn. I am renaming firstChar/secondChar and firstCol/secondCol as part of that, because the new names say what the values are.

The code hints at another option: make index, first, second and the row/column values locals, which would make the lock unnecessary. I am not doing that here. The same static-holder pattern runs through many decoders, and a coordinated rename onto one holder is mechanical and easy to check against the current output. Turning everything into locals would be a separate behaviour-level refactor touching every decoder's locking, and I would rather keep this step purely structural.

The key correctness point is that every decoder touching the shared fields must lock the same monitor. Once index and key are shared by all decoders, a decoder that still locked on its old class while writing DecoderState.index could clobber another thread's loop. So each call site has to switch its synchronized block and its field accesses together. The cost is that decoders in different classes now run one at a time. That probably does not matter for short string decodes, but it is a real change from separate monitors. This decoder keeps key as a local char and never writes DecoderState.key, so it does not conflict with the int key the XOR decoders store.

Beyond this method, the file needs its import of the holder added, and any leftover reference to CampaignEnrollmentWithHeaderInput's decoder fields needs to go. The holder needs all the fields this pair decoder uses, with types that match the current ones. The trailing per-character loop after the pair stage still needs a look in case it also touches the old holder. Once nothing refers to the old scratch fields on CampaignEnrollmentWithHeaderInput, setOtcCheckInd, DecodeLock or DecryptState, they can probably be removed, but that needs a project-wide check first.

A test should decode a fixed set of encoded arrays with this method, run before and after the move, and require identical strings. The inputs should cover equal pairs, same-column pairs, same-row pairs, other pairs, and both odd and even lengths. A second test should run this decoder and one of the XOR decoders concurrently from several threads and check that every result still matches its single-threaded value. That pins down that they really share one lock.